When a hosted screen is swapped in, its action bar is filled before the fragment has a view. A bar that reflects what the view loaded, such as a profile's tabs, comes up empty or wrong. The bar should be filled once the fragment's content exists.

Right now onAttachFragment records the HostedFragment and calls onActionBarInvalidated straight away whenever mActionBar is set. Attach happens before the fragment's onCreateView, so a fragment that fills its bar from view state, such as a profile with tabs, runs that code against a view that does not exist yet. I'll keep onAttachFragment just remembering mFragment. The invalidation moves into the replace path, after commitAllowingStateLoss and executePendingTransactions, because the transaction has run by then and the view should exist.

I guard on fragment.getView() being non-null. A fragment added while the activity is still being built has no view at that point. The new comment relies on such a fragment filling the bar in onResume, but I still need to check that onResume actually does this. A test should open the profile screen, switch to the about tab and confirm its content appears, which exercises the bar-driven tabs.